The one-argument callbacks across the editor and UI code are all typed as `StrokeRenderer`, even though most have nothing to do with strokes: the brush-size setter, a project-id release callback, layout and draw callbacks, the negated-flag handler. The name misleads readers. Worse, the `ActionLambda` constructor that launches a block in a coroutine scope only works if the block also happens to be a `ComposableFunction3`; a plain one-argument lambda fails there. These callbacks should use the standard one-argument function type, and `ActionLambda` should accept any such block.

Today `ActionLambda` takes a `StrokeRenderer` in its coroutine-scope constructor, always sets kind 10, and stores the block in `second` after casting it to `ComposableFunction3`. The constructor's own comment says the block must implement both types. At launch, case 10 reads `second` back as a `ComposableFunction3` and casts it again to `StrokeRenderer` before handing it to `LaunchedBlock`. Cases 4 and 8 call `render` on a `StrokeRenderer`: one on the holder's callback with a `ScopedResource`, the other with a `BrushSize`.

The problem is that `StrokeRenderer` has become the de facto one-argument callback type everywhere. The detour through `ComposableFunction3` adds a requirement no ordinary lambda meets, so passing one would probably throw a `ClassCastException` in the constructor. Nothing about "rendering strokes" applies to these callers.

I'll type everything as `kotlin.jvm.functions.Function1` and call `invoke` instead of `render`. For the stored field, I'll cast to the `kotlin.Function` marker rather than keep `ComposableFunction3`. Every `Function1` is a `Function`, so the store can never fail, and case 10 casts it back to `Function1` when building the `LaunchedBlock`. Keeping the `ComposableFunction3` cast and just renaming would preserve the bogus dual-interface requirement. Once nothing in this class references `StrokeRenderer` or `ComposableFunction3`, both imports go.

The same retyping has to happen wherever these callbacks flow: the `BrushSizes` setter, `PrepareImageContinuation.L$2` and `ExecutorBase.prepareImage`, `ActionRunnable`, `CleanupTask` case 4, `ContentLambda.onAction`, and the remembered callbacks in `ConditionalDrawModifier`, `ComposablePanel` and `DraggableLambda`. The holder's `callback` field used in case 4 also needs to become a `Function1`, and I still need to check that. I also need to confirm that `LaunchedBlock`'s constructor accepts a `Function1`, and that every site constructing a kind-10 `ActionLambda` passes a real `Function1`.

A test should build a kind-10 `ActionLambda` from a plain lambda that implements only `Function1`. It should assert that construction succeeds and that committing launches the block. It should also check that case 8 invokes the function with the given `BrushSize`, and that case 4 passes the `ScopedResource` to the holder's callback.